The hot-search section of deal search is built on a view model whose name is unclear and does not match the rest of the deal search screen. That makes the hot-keyword binders hard to find and to relate to the section that owns them. The hot and history sections should be organised as deal search modules with names that say what they are. The hot-search group and chip binders should work with the renamed view model. The chips must look, compare and respond to taps exactly as they do today.

Right now `HotSearchGroupBinder` is a `BaseBinder` and `DiffComparator` typed on `JalleRelHotModuleViewModel`. The type name is unclear and does not fit the deal search package it lives in. `areContentsTheSame` reads `data.get()` from both models and reports a change whenever the first list is null or differs from the second. `areItemsTheSame` always returns true because there is one group row per module. `onBind` reads the same data to build the chips.

The new `DealSearchHotModule` is a `ModuleProvider<DealSearchHotModuleViewModel>`. It hands the view model itself to `HotSearchGroupBinder` as the group row's item model. So the binder's type parameter, both diff callbacks and `onBind` have to take `DealSearchHotModuleViewModel`. `HotSearchChipBinder` needs the same switch for its `Pair2` type, its callbacks and `ChipClickListener`'s model. I could keep the old class and add a typealias, but that leaves two names for one concept, which is the confusion I am removing. So I change the type everywhere instead. The view model class itself and any screen that still wires up the old type probably need updating too, and I still need to check those callers.

The bodies stay as they are, so the behaviour should not move. Tests should pin that down. `areContentsTheSame` must report a change for a null first list and "same" for equal non-null lists. `areItemsTheSame` must stay true. For the module, null or empty data should give no rows. Non-empty data should give exactly three rows: the title, the group row carrying the view model, and the bottom margin.